IMUtil's public helpers have one-letter names such as f, j, h, b, d, l and a. The names say nothing about what the methods do, so callers across chat, conversation list, search and input code are hard to read and easy to get wrong. Give them descriptive names, and keep the doc comments that cite them in step.

Today every caller reaches IMUtil through opaque single-letter members. f builds a message's MsgExpand info. j gives a summary line, and h returns the draft array (text, then the @-user list). b formats an @ mention, d highlights a prefix in a span, l marks an @ in the last-message text, and a holds the user alias list. The MsgExpand class comment also says it is worked out "once per message (IMUtil.f)". Once the methods get readable names (buildExpandInfo, getMsgSummary, getDraft, atText, highlight, markAtMention, userAliases), that comment would point at a name that no longer exists.

This is a pure rename, so behaviour must not change. Every call site in Java and Kotlin has to move together, or the build breaks. I'm updating the MsgExpand comment so it cites buildExpandInfo. Its description of the fields (customType defaulting to -1, the time line, choice and send progress) stays as it is. The compiler is the main check here. A test, if any, only needs to confirm that buildExpandInfo still attaches a MsgExpand as the message's ext.